Theme colours across the fragments are turned from configured strings into colour ints through several differently named helpers: a bare getColor on ColorUtils in the pressure month detail screen, and getColor or parseColor reached through a nested helper object elsewhere. Nobody can tell which one is canonical or whether they behave alike, and the screens drift apart. I want every themed screen, starting with the pressure month detail fragment, to convert theme colour strings through one shared entry point, with no visible change to text colours, date switcher colours or the summary card background.

In the pressure month detail fragment, the theming block runs only when getNavBackColor1() is not empty, although the colours it applies come from getglobalTextColor1(), getgrayTextColor1(), getnavTextColor1() and getBackGroundColorLists(). Inside it, about twenty text views take the global or gray text colour, the two date switcher labels inside dsv_month take the nav text colour, and ll_distance_month gets either a left-to-right GradientDrawable or a flat colour depending on the background list. Every one of those conversions goes through ColorUtils.getColor.

The problem is not any single conversion but the spread of names. Other fragments call ColorUtils.themeColorHelper.getColor, ColorUtils.ThemeColorHelper.getColor or ColorUtils.ThemeColorHelper.parseColor to do the same job, so there are several spellings of what should be one operation. I am settling on ColorUtils.parseColor as the one entry point and moving this fragment onto it along with the others. I am choosing parseColor over getColor because the name says it turns a string into a colour. getColor reads like a lookup of a colour resource, and that is not what happens here. I am also putting it directly on ColorUtils rather than on the nested helper, so callers don't need to know an inner object exists.

I could instead wrap the whole theming block in a shared function on the base fragment. That would be a larger change, though, and each screen themes a different set of views. So I am keeping the per-view calls and only unifying the conversion call.

I am deliberately leaving the gating condition alone. The comment above it records that colouring depends on the nav background colour even though the values come from other getters. Changing that check would change when screens get themed, and that is a separate decision. The same goes for the branch on getBackGroundColorLists()?.size == 2. Any other size, including a null list, still falls through to the flat fill built from get(0). That means ColorUtils.parseColor has to accept a nullable string, because getBackGroundColorLists()?.get(0) can be null. It also has to handle null, and an empty or malformed string such as an empty global text colour while the nav colour is set, the same way ColorUtils.getColor does today. I still need to compare the two implementations before removing anything, so that no screen starts throwing or falls back to a different default.

Beyond this fragment, the same swap is needed in the physiological cycle, distance month and calorie goal fragments. All of them use the nested helper variants, and the rest of the project probably needs the same treatment. Once nothing references the old names, ColorUtils.getColor and the helper object's getColor and parseColor can go, or they can become thin delegates for a release if external callers remain. I will search the project for every spelling before deleting any of them.

A test should pin the converter's contract: a hex string such as an opaque or alpha-prefixed value maps to the expected int, and null or empty input gives whatever the old getColor gave. It should also check that the old and new entry points agree for the same inputs while both still exist. On the UI side, a fragment test with a two-entry background list should show a GradientDrawable on ll_distance_month, and one with a single entry should show a flat background colour.